In the shelf-application screen, the EditText for the transfer-count field is held in a local named `childAt`. The name says nothing about what the field is, so the setup code is harder to read and maintain. The variable should have a name that describes the field. The screen's behaviour must stay exactly the same.

The code finds the `input` EditText inside the `transferNum` view and stores it in `childAt`. That name suggests a positional child lookup, but the value actually comes from a lookup by id. It then restricts the field to `InputType.TYPE_CLASS_NUMBER` with a `LengthFilter(2)`, and the nearby comment says this means transfer counts from 0 to 99. After that, `UIHelper.setEditableAccessibleWithText` sets up the same `transferNum` view. I'll rename the local to `transferNumInput` and update its two uses. I'm leaving the lookup, the input type, the filter and the comment as they are.

This is a local rename, so nothing outside this method needs to change. Several other screens have the same kind of misleading names, such as `get`, `brand`, `drawableBirthday` and `monthBegin`, and they are getting their own renames. No behaviour changes, so the only useful check is that the field still accepts at most two digits.